The constructor docs in OrderOptionDialog misdescribe how callers use the two constructors. The ValueCallback one is also used for the time-list picker, and the ActionCallback one serves the update flow. Correct the Javadoc so future readers pick the right constructor and know which callback stays null.

OrderOptionDialog has two constructors with the same context, layout id and item list. They differ only in the callback type, ValueCallback onRemarkConfirm or ActionCallback onTimeSelect. The Javadoc says the ValueCallback constructor is the "Remark variant" and the ActionCallback one is the "Time-list variant". From the other call sites I'm touching, the time-list dialog now goes through the ValueCallback path. The ActionCallback path is what the update flow uses. So the comments send readers to the wrong overload.

I'll reword the two comments and keep the null-field notes: onTimeSelect stays null in the first constructor and onRemarkConfirm stays null in the second. No behaviour changes, so there's nothing new for a test to pin down. The parameter name onTimeSelect no longer matches what the ActionCallback overload is used for. Renaming it is tempting, but I'll leave that for a separate cleanup. Existing tests that build the dialog through either constructor should still pass.